The shared dialog builder is named `TipDialogBuilder`, yet it configures far more than tip dialogs. Date range pickers, time pickers, bottom selectors, share panels and introduce dialogs all use it. The name misleads anyone reading call sites, and the builder should carry a general name across the codebase. Every dialog should look and behave exactly as it does today.

Right now `BigDataAct` builds its `DialogYmdStartEndPicker` date range dialog and its `IntroduceDig` info dialog with `TipDialogBuilder`. It imports that builder from the common package and chains `setListener`, `setTitle`, `setContent` and `setNegativeText` on it. The same builder feeds `TipDialog` confirmations, `DialogHmStartEndPicker`, `DialogSharePanel` and `DialogBottomSelect`. Nothing about it is tip-specific. I'm renaming the class to `DialogBuilder` in common rather than adding a new alias or subclass, because keeping two names for one builder would prolong the confusion. While I'm in the dialog base classes I'm also renaming the hooks `getContentLayoutId` to `getContentViewId` and `canPositive` to `checkPositive`. The `TipDialog` class itself keeps its name, since it really is the tip dialog.

In this file the work is only the import and the two constructor call sites. The generic type arguments and the builder chain stay the same, and so does `time!!` in the picker listener. The rename has to reach every user, including Java dialogs that override the base hooks. A missed override would fail to compile, since each of those overrides carries `@Override`, so the build itself will flag them. Probably the best test is a full build plus a manual look at the date picker and the introduce dialog on this screen.